The member actions sheet and several other screens take their icons from unclear helper accessors such as d3.r_2.H(), u6.d_2.s() and O5.a_2.s(). Nobody can tell which glyph each one draws, and the same icon appears in several places under different names. I want each of these spots to use the matching Material icon by its readable name, so the icons are clear and easy to maintain.

In MemberActionsSheetContent, three action rows take their icon from opaque calls. "Открыть профиль" uses d3.r_2.H(), the mute toggle ("Разрешить писать" / "Запретить писать") uses u6.d_2.s(), and "Заблокировать" uses O5.a_2.s(). Judging by the labels, these are a person, a muted-chat glyph and a block symbol. So I'll reference Icons.Outlined.Person, Icons.Outlined.SpeakerNotesOff and Icons.Filled.Block directly and add their imports. The other arguments stay as they are: the label and the trailing boolean, which is true only for the block row. One caveat is that the mute row shows the same icon whether it will mute or unmute, exactly as before.

This is not a change to a single file. O5.a_2.s() also draws the blacklist header in GroupPanel, so that spot must switch to Icons.Filled.Block as well. The same is true of the edit and pin icons in ContentLambda and AppIcons, the crop buttons, and the sound setting. If the glyphs differed between screens, the UI would look inconsistent. Something should pin down that each row gets the intended ImageVector. The old helpers probably have other callers, so their removal needs a look.